The buy-VIP button on the pro permission overlay keeps showing stale text. When the configured purchase button text changes while the overlay exists, or before it appears, the label is not refreshed. The button should reflect the current text whenever the overlay is on screen.

Right now updateBuyVipText reads GalneraSpCache.getVipBuyButtonText() and sets it on mBuyVipBtn when that button is non-null. Nothing ties the view to the EventBus, so an event that announces new button text never reaches it. I probably already have, or need, a subscriber method in this class that calls updateBuyVipText; it only fires if the view is registered. I still need to check that the class has at least one @Subscribe method, because EventBus throws on registering a class that has none.

I tie registration to the window lifecycle by overriding onAttachedToWindow and onDetachedFromWindow. I don't register in the constructor or in show, because an overlay view can be attached and detached repeatedly, and registering there would leak the view through the bus. I guard both calls with isRegistered, so a repeated attach doesn't throw and a detach without a matching attach is a no-op. On attach I also refresh the text once, which catches changes made while the view was detached. I unregister before calling super on detach. A test should attach, post the event, and check the button text. It should then detach and check that the view is no longer registered.